The article item binding implementation carries a dead local: the constructor casts the view at index 6 of the bindings array to a Barrier and never uses it. It should be cleaned out so the binding stays lean and matches the layout it binds.

In the RcvArticleItemBindingImpl constructor, after calling super with the thumbnail, time-ago, title, divider and play-icon views (indexes 3, 2, 1, 5 and 4), the code assigns bindings[6] to a local Barrier named barrier. Nothing reads it. It only keeps an otherwise unneeded import of androidx.constraintlayout.widget.Barrier. I'm dropping both the local and the import rather than promoting it to a field, since nothing in this class needs to reference the barrier.

Whether the barrier stays in the item layout, or whether the bindings array and its declared size should shrink along with it, needs checking against the layout XML and the generated bindings setup elsewhere in this file. Any related edits in other files probably belong with that check. A check should confirm that the binding still inflates and that thumbnail, timeAgoView and titleView still get null tags as before.